The open-order tests for the service advisor cover only the early steps today: looking up a plate, registering a customer, and turning a 小修 demand into a repair order. The rest of opening an order has no test. Nothing checks what a returning customer's screen shows, its appointment detail, or its repair history. Nothing checks picking a car model by brand, series and spec. Nothing walks the check-in steps that follow a new repair order, and nothing creates a wash order. Regressions in any of these would go unnoticed. The tests should cover these journeys end to end and check what the backend ends up storing.

The test class drives MainActivity through the open-order screens with AppHarness. It uses small helpers: `typePlate`, `click` by binding field name, `type`, `v` to reach a binding view, and `clickRow`, which lays out a RecyclerView and clicks the item at a position. The only order-creating test, s18, builds a repair order inline. It then looks the order up with `ofCar(carByPlate(plate).car_id).get(0)`. That logic is tied to one test, so a longer scenario cannot reuse it.

I want to add scenarios S14, S16, S19 and S20. For S19, the check-in chain has to start from a freshly built repair order. So I'll pull the body of s18 out into a static `repairOrder(activity)` that runs the demand and build screens and returns the order. I'll fetch the order with `store.all().get(0)` instead of going through the car. This probably assumes `all()` lists the newest order first, and that needs a check against the backend's Orders store. To guard against that, s18 gains an assertion on `car_number`. That way a wrong pick fails loudly instead of passing by accident.

Several steps need more than a row click. In the function test, I need to press the `rgUnit` control inside row 1. So I'll split `clickRow` into a `row` helper that returns the item view, and keep `clickRow` as `row(...).performClick()` plus the short wait. For S14, the appointment detail opens as a dialog, not as a fragment. `AppHarness.texts(activity)` probably does not reach the dialog's window. So I'll add a recursive `collect` over `ShadowDialog.getLatestDialog()`'s decor view that gathers non-empty TextView texts. Then I can assert on the fault text and the listed part.

S16 and S20 share the new-customer wash path through CarBrandFragment, CarSeriesFragment and CarSpecFragment, so I'll put it in `newWashCustomerWithModel`. The mobile number is typed in two steps: first `substring(0, 10)`, then the full number. I expect the input screen to react when the number is complete. Typing the ten-digit prefix first means the final edit crosses that threshold the way a user would. I'll note this as my reading, not a certainty. Many screens load their lists asynchronously, so I'll add short `await(() -> false, n)` pauses after most `awaitShown` calls. Without them, rows or bindings may not exist yet.

Each test should pin down stored state, not just navigation. S19 checks that `send_name` is the typed name. It checks the goods step's `exist` and the functions step's `abnormal`, which are matched loosely with `1,?` and `2,?` because the app may add a trailing comma. It also checks the mileage under `gas`, that the inspect and interior steps exist, the VIN under `car_info`, and that `spec_id` is "211". The "211" assumes the VIN scan resolves to that spec in the test backend, and I should confirm that. S20 checks the plate, the `Orders.WASH` channel, the service "精致洗车", two commods, and the car's stored `cars_spec`. S14 checks the car model line, the last-visit date, the appointment time and the days left. It also checks that "四轮定位" shows on MainTainFragment after tapping history.

This test class likely relies on other pieces. `Orders.all()`, `Order.step`/`hasStep` and `Orders.WASH` have to exist in the test backend, and the seeded shop needs the 浙A12345 customer with its appointment and history. The catalogue also needs the brand at row 1 to lead to the 帕萨特 spec. Those probably come from companion changes in the backend and other test classes, and I'll verify them before relying on these assertions.